The Android API-level checks in PermissionState, and in the device-check and attest code, compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behavior unchanged.

Right now requiresRuntimeRequest in PermissionState gates the Bluetooth scan, connect and advertise permissions on SDK_INT >= 31. It gates notifications, nearby Wi-Fi and the READ_MEDIA_* permissions on >= 33, and returns true for everything else. The DeviceCheckPlugin uses 28 for the StrongBox probe and 31 for choosing between BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. AttestPlugin uses a range of 28..29 for the credential-fallback condition. Each bare number only makes sense if the reader already knows which release it is. I'm swapping them for Build.VERSION_CODES.P, Q, S and TIRAMISU, which are exactly 28, 29, 31 and 33. Every comparison keeps its operator and bounds, including the inclusive P..Q range.

I'm not adding a helper or a constants object. The platform names already say what is meant, and a wrapper would just add indirection. This is a pure rename of the literals. Tests that check requiresRuntimeRequest at SDK 30, 31, 32 and 33 should give the same results as before, and so should the attest fallback at 27, 28, 29 and 30.